The immediate-update screen compares against bare numbers everywhere it talks to the Play in-app update API. Update type 1, availability states 2 and 3, and request code 124 are all written inline. Someone reading the code has to know what each number means. The request code is also repeated in two places, so the value that starts the flow and the value checked in onActivityResult can drift apart. I want this screen to read in terms of the library's named update types and availability states, with one shared request code. Behaviour must stay the same, matching the cleanup being done on the flexible-update screen.

Right now handleUpdateState builds its options with AppUpdateOptions.defaultOptions(1). It starts the flow when updateAvailability() is 2 and isUpdateTypeAllowed passes, or when availability is 3 regardless of options. startUpdateFlow calls startUpdateFlowForResult with type 1 and request code 124, and onActivityResult filters on requestCode == 124. The logic is fine; the problem is readability and coupling. The numbers are the Play library's IMMEDIATE update type and its UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS states. The duplicated 124 is the kind of literal the Flexible class already warns about in its own comment.

I'll import AppUpdateType and UpdateAvailability and use their constants in the same comparisons, so every condition and branch stays as it is. For the request code I'll pass and check IMMEDIATE_APP_UPDATE_REQ_CODE, so both sides always agree. That name probably already exists in this class the way FLEXIBLE_APP_UPDATE_REQ_CODE does in Flexible, but I need to confirm it is declared with 124. If it isn't, I'll add it with that value. I won't define local copies of the library values. Using the library's own constants is the point, and local copies could drift from them. The Flexible screen gets the same treatment, including InstallStatus.DOWNLOADED in place of 11. The existing comments here still describe states 2 and 3 and mode 1 and 124, which remain accurate as values, so I'll leave them.

The behaviour to preserve is exact. State 2 still needs isUpdateTypeAllowed to pass. State 3 still starts the flow without consulting options. Any result other than 0 or -1 for our request code still triggers a new check. A test should confirm that the request code given to startUpdateFlowForResult is the one onActivityResult recognises. It should also confirm that states 2 and 3 still lead to the flow starting under the same conditions as before.